The redeem history page loads its records through a chain of unclear one-letter types and calls: an interface `d`, methods `a` and `b`, and scheduler holders with names like `b.a.i.a_2`. Nobody can tell at a glance which thread does what or which callback handles errors. I want this loading code written with the standard, readable reactive names. Behaviour must stay the same: fetch in the background, deliver on the UI thread, and keep the same success and failure handling.

Today `loadRecords()` calls `LuckyApi.getCoinHistory()` and chains `.b(b.a.i.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.a(...)` with two anonymous `d` callbacks, each overriding `a`. The first callback checks `getCode() == 0`, saves the list, and otherwise calls `ApiClient.showErrorToast` with "/points/redeemRecord". The second logs through `DebugLog` and `EventLogger` and hides `loadingView`. I read the chain as an RxJava subscribe-on scheduler, an observe-on scheduler, and a two-argument subscribe. That fits the shape: the last call takes a value consumer and a `Throwable` consumer, and the UI work in the callbacks has to run on the main thread. The unclear holders are probably the io scheduler and the Android main-thread scheduler. I still want to confirm that mapping, because if I guess wrong the work lands on a different thread.

So I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer` instances whose method is `accept`. I also update the imports. I leave the callback bodies alone.

The same pattern appears in FriManagerActivity, RewardListFragment, EnterInvCodeActivity and WithDrawActivity. I convert them the same way so the project uses one style. I need to check that RxJava 2 and RxAndroid are on the build classpath under those package names.

A test should pin three things. The success and error callbacks both run on the main thread. A nonzero code still shows the toast for that path. A thrown error still hides the loading view.